The note data layer, including NoteDao, takes an unclear type, j_2 from the a.a.b package, as the owner argument on every call. Readers cannot tell it is a lifecycle owner, and callers cannot pass their activity or fragment without knowing that mapping. NoteDao also imports AppExecutors from a package other than the one that class is meant to come from. The note and account sources should declare the standard Android LifecycleOwner, so the API says what it expects and matches the rest of the app.

Right now NoteDao implements NoteDataSource. Each method (saveNote, saveNotes, deleteNote, countNotes, getNotes, getNotesInRange) takes a j_2 as its first parameter. The async bodies run on AppExecutors.getInstance(), imported from app.base.executor. saveNotes has an empty body, so its callback never fires. I leave that behaviour alone. This is a type cleanup, not a fix for that.

j_2 is only used as an opaque owner token, and the name is unclear. The type it should be is android.arch.lifecycle.LifecycleOwner, and the other files in this set move to the same type. Because NoteDao overrides NoteDataSource, I have to change the interface together with NoteDao, NoteServiceImpl and NoteRepository, or the @Override annotations stop compiling. AccountDao gets the same treatment. I could add an adapter that keeps j_2 and wraps a LifecycleOwner, but that keeps the unclear type in the public signatures, which is the thing I want gone. Changing the signatures directly is simpler. The executor import moves to app.threads.AppExecutors. I still need to check that the class at that location exposes getInstance() and execute() the same way.

One edge case: NoteRepository.getNotesInRange passes null instead of the tag. NoteDao's getNotesInRange therefore has to keep accepting a null owner. Callers across the project that pass j_2 will need to be found and updated; they probably already hold an activity or fragment. A test should call the interface methods through NoteRepository with a real or fake LifecycleOwner, and also with null for getNotesInRange. For getNotes and saveNote, it should check that callbacks still arrive through the executor as before.